The ProtocolV2 printer task base class and its subclasses no longer agree on names. Subclasses such as P1PrintTask now override startCommit, pauseWaitPage and setDensity, and they expect the base class to hold the shared page counter as lastPage and a shared counter of empty progress replies as emptyCount. The base class still uses lastReportedPage and has no empty-reply counter, so the printer code cannot build as one unit. The base class should expose the fields under those names, keeping page-progress behaviour exactly as it is. Then the subclasses can share the state and the SDK compiles again.

Today ProtocolV2PrinterTask tracks the printer's last reported page in a public field, lastReportedPage. waitProgress reads a big-endian counter from a 0x55 0x55 0xb3 reply. When it differs from the stored value, it logs both values, works out how many pages elapsed, stores the new value, and calls decrementRemain once per elapsed page. startCommit sets the counter to 0 before calling super.startCommit. The print loop sets it to 0 again after startJob, but only when printState is 0, so a resumed job keeps its counter. The class also has an emptyReadCount field. Nothing in the base class holds a count of empty progress replies, and that count is what the subclasses use to give up on a job.

The subclasses are being moved onto one set of names: pauseWaitPage, setDensity, startCommit, PrintLog in place of AppLog, and the new PrintDataEncoder method names. In that scheme the page counter is lastPage and the empty-reply counter is emptyCount, and both live on the base class so every ProtocolV2 task shares them. I could keep the old field name and add an alias, or update every subclass to the old name. An alias would leave two fields that can drift apart, and the old name does not match the rest of the new vocabulary. So I am renaming the field in place and adding emptyCount as a plain public int that starts at 0. Its doc comment will record that the subclasses fail the job after 5 empty replies in a row. I am leaving emptyReadCount alone, because other code may still read it. That needs a look before anyone removes it.

Behaviour must not change. The delta arithmetic, the reset in startCommit, the state-0 reset after startJob, and the log text all stay the same, and only the identifier changes. A test should pin down three things. A reply that jumps several pages decrements the remaining count once per page. A resumed job keeps lastPage. A fresh startCommit starts counting from 0. I still need to check every subclass and any caller that refers to lastReportedPage.